The order list screen no longer builds against the current page-navigation, event-bus and logging APIs. The navigation manager, the application-level event posting and the plib core logging helper have been renamed, and this fragment still calls the old names for going back, opening a page with arguments, posting events and debug logging. The screen must compile again and behave as before: back leaves by one page, the login, add-car and order-detail redirects still carry their arguments, and showing or re-showing the page still clears the order-changed flag and announces that the user is initialised.

Today the fragment talks to three shared services through their old entry points. The top bar's back listener and onBackPressed both call PageManager.getInstance().back(). The redirects to LoginFragment_ and AddCarFragment_ when the user lacks a login or a car, and the item click that opens OrderDetailFragment_, all go through PageManager.getInstance().open(Class, Bundle). The show and re-show hooks call SApplication.getInstance().post(new UserInitedEvent()) after setOrderChanged(false). Pull-up paging logs with LogUtil.d.

The cause is a rename of those shared APIs. Sibling screens such as the preorder list, the garage and the service history are being moved to the same new names at the same time: openPageWithArgs for opening with a bundle, postEvent on SApplication, Logger.debug from plib core, and register/unregister for subscribers. So this is a mechanical migration and not a behaviour change. The right fix is to point each call site at its new name and keep every argument and bundle key exactly as it is.

For going back, I use navigateBack(1). The old back() took no count. Passing 1 probably keeps the one-page-pop behaviour the top bar and the hardware back button relied on, but I still need to check PageManager to confirm that navigateBack(1) is a plain single pop and does not clear or replace anything. I considered making onBackPressed go to a fixed page, the way the service history screen uses openPage(MapFragment_.class). I am not doing that, because this screen never did that, and onBackPressed keeps returning true. Every open call here passes a bundle, so openPageWithArgs fits all of them, and the no-argument openPage variant is not needed.

On logging, LogUtil.d becomes Logger.debug with the same tag object and message. The LogUtil import goes away and Logger takes its place. The ToastUtil import stays, since ToastUtil.show(R.string.garage_empty) is still used in the add-car redirect. It only moves to the top of the import block, which is harmless.

The bundle contents and branching must not drift. The keys "lastPageNeedLogin", "lastPageNeedCar", "referer"="history", and the OrderDetailFragment SERVICE_ID_KEY and REFERER_KEY pair stay identical. Only the final else branch calls needRefresh(), and the paging offset is still orders.size(). Both show paths, the one after onViewCreated-style setup and onReShow, must still clear the order-changed flag before posting UserInitedEvent. If this fragment registers itself for events elsewhere, those calls probably need the register/unregister rename too, like the preorder list, and I should check for that.

A test should pin down the following. Pressing back, from either the top bar or the hardware key, pops exactly one page. A logged-out user is sent to the login page with both need flags set to true. A logged-in user without a car sees the garage-empty toast and lands on add-car with referer "history". Tapping an order opens the detail page with its id as a string. Showing or re-showing the page leaves the order-changed flag false and delivers one UserInitedEvent to subscribers. At minimum, the module has to compile with no remaining references to the old names.